The question fragment that renders one exam question is hard to read because of misleading names. The static list of all exam questions is called `listView`, though it is a data list and not a view. The current question is called `dataMap`, though it is not a map. The true/false branch also builds each radio button twice and throws the first one away. We want the names to say what the values are and the redundant construction gone, with no change to what users see or how answers are recorded.

The fragment keeps a private static list of `exm_Exams.ExamsModel.Details` named `listView`, which `setInit` fills, and an instance field `dataMap` that holds the entry at `mPosition`. Both names are wrong. `listView` suggests an Android ListView, but it is the full question list, used for `get(position)` and for `size()` when checking for the last question and bounding `snapToScreen`. `dataMap` suggests a Map, but it is one `Details` object whose getters supply the stem, options, answer, explanation, knowledge points and difficulty. Anyone reading `dataMap.getQuestionAnswer()` has to stop and work out what the type really is.

I'll rename the static list to `questionList` and the per-instance field to `question`. I'll also rename `setInit`'s `_listView` parameter to `_questionList` so it matches. The list is private and callers pass `setInit` arguments by position, so no other file should need to change. I still want a project-wide search for `listView` and `dataMap` inside this class to confirm that. The two fields are used in the constructor, in the `onCreate` restore path, all through `onCreateView`, in both answer listeners, and in `snapToScreen`. All of these need updating, or the code won't compile, which makes a missed site easy to spot.

I need to watch for shadowing. `question` is a generic word, so I'll check that no local variable or lambda parameter in `onCreateView` or `initEvent` is already called `question`. The option arrays are `qestions`, `qestions1` and `qestions2`, and the listener parameter is `questionAnswer`, so those don't clash. The stem line becomes `question.getQuestion()`. That reads a bit oddly, but it is correct, because `getQuestion` returns the stem text of the `Details` object. I'm keeping `getQuestion` and the other model methods as they are, because they belong to the model and renaming them would spread well beyond this cleanup.

In the true/false case the loop assigns `radioButton2[i] = new RadioButton(context)`, then builds the `RadioGroup.LayoutParams`, then assigns `radioButton2[i]` a new RadioButton again. The first instance is never configured or added, so it is dead allocation. I'll drop the first assignment and keep the one after the layout params. Behaviour stays the same, because only the second object was ever used.

There are other ways to do this. I could wrap the static state in a holder, or pass the question into the fragment through arguments, and that would also fix the fragile static `setInit` pattern. I'm not doing either here, because each changes lifecycle behaviour and restore semantics. This change is only about names and one redundant line. The constructor still takes a position, and `onCreate` still re-reads the list when `KEY_POSITION` is saved. The existing requirements are unchanged: `setInit` must run first, and positions must be in range. The neighbouring classes get the same kind of tidy-up: clearer local names, redundant `toString`/`String.valueOf` calls removed, and a duplicated score calculation collapsed. Those are independent of this file.

Since the behaviour must not change, a test should render a fragment for each question type and check the same output as before. The stem shows as "(position+1). text". The single-choice question splits its options on "|". The true/false question shows exactly two buttons, "对" and "错". The explanation pane shows the answer, description and knowledge names. Answering the last question still follows the existing rules: submit in mode 2, and only a toast in other modes for the radio path. Finally, `snapToScreen` should still ignore positions outside `0` to `size-1`.